In the road status list fragment, a local variable holding the traffic-data row count is named `mCurrentTrafficDataCount`, using the member-field `m` prefix. This misleads readers into thinking it is a field. It should be renamed to follow local naming conventions, with no change in behaviour.

The method queries `TWProvider.CONTENT_URI_TD` into the member cursor `mCurrentTrafficData`. When the cursor is non-null, it stores `getCount()` in a local int and passes whether that count is greater than zero to `setupInfoView`. The local is named `mCurrentTrafficDataCount`, which looks like a sibling field of `mCurrentTrafficData`. Someone reading it could assume the count is kept across calls or used by other methods. I am renaming it to `trafficDataCount`, a plain local name. I use it only in its declaration and in the `setupInfoView` call.

I am not changing any logic. The `Log.d` line still calls `getCount()` directly rather than using the local. The redundant `? true : false` also stays as it is. Tidying those is a separate change. There is no behaviour to test. Compiling and checking that the info banner still appears for zero versus non-zero rows is enough.